The reward-video ad callbacks carry misleading names. When the Xiaomi reward ad is shown, the listener's onAdStart fires. Errors and closes fire onAdShow, completion fires onAdClick2, and the reward fires onAdEnd. Callers rely on this positional mapping, and comments warn that every manager and task has to stay in step with it. Anyone reading or extending an ad integration has to decode it first, and it is easy to get wrong. Each callback should be named for the event it reports, with no behaviour change for callers.

Today the Xiaomi reward-video wrapper forwards SDK events under names that mean something else. onAdShown calls listener.onAdStart, and both onAdError and the close path call listener.onAdShow. onAdVideoComplete calls onAdClick2 and onAdReward calls onAdEnd. The reward tasks then translate back: onAdStart becomes onShowed, onAdShow becomes onClosed, onAdClick2 becomes onVideoComplete and onAdEnd becomes onRewarded. The end result is correct, but only because both sides agree on a scrambled mapping that the comments have to spell out.

I want AdStatusListener's methods to be named onAdShow, onAdClose, onVideoComplete and onRewarded. The wrapper will call the one that matches each SDK event, and the tasks will implement them under the same names. I am renaming rather than adding a translation layer or keeping the old names with better comments. A layer or comments would leave the trap in place for the next integration. A real rename makes the compiler flag every implementer and caller of the old names, except onAdShow, whose name survives with a new meaning.

Each event must still reach the same final callback. Error and close both still route to onClosed. The reportSplashSkip codes stay as they are: 9 error, 1 complete, 6 close, 2 reward. The mapping comments go away because they no longer describe anything odd.

The interface change breaks every AdStatusListener implementation. So GroupRewardAdTask and RewardAdTask have to move together, along with any other manager that raises these events, which still needs a look. The banner, feed and draw listeners have the same problem. There I give the banner callbacks and the error-code/message parameters honest names too, with GroupBannerAdTask's handlers following.

A test should pin down the show→onShowed, error/close→onClosed, complete→onVideoComplete and reward→onRewarded outcomes, so the rename stays behaviour-neutral.